The string lookup API on the network config overloads getString, both for plain resource lookups and for formatted ones with arguments. Call sites can easily pass a value meant for something else as a format argument. Callers should migrate to the clearer API, and getter-style calls should use property access, with no change in behavior.

In the blackout policy applier, the TEXT branch fetches the blackout message with config.getString(R.string.alert_blackout_message) and passes that text to a BlackoutOverlayView. The code above it reads the current media id through contentData.getMediaId(). Both are old-style calls. The string accessor is being split into a plain-resolution form and a formatted form. This lookup takes no arguments, so it maps to getResolvedString. The mediaId getter call becomes Kotlin property access, which is probably exposed now that ContentData offers it as a property. The null check and the fallback to owner.mediaRequest's mediaId stay exactly as they are.

I could keep getString and only rename things elsewhere. But the ambiguity is the whole point of the split. One call site passes ToastHelper.Duration.LONG into getString as a format argument, which shows how easily that overload misleads. So every getString caller in the project needs converting, and I still need to find any I haven't reached. A test should check that the blackout overlay text matches the resolved alert_blackout_message. It should also check that an empty or null media id still falls back to the requested id.